The navigation tile misbehaves in two ways. "Add via" keeps accepting new waypoints even when every position control is already in use. "Show in map" can act on an outdated destination instead of the route's current last point. Adding should stop at capacity, and the map should show the real destination.

Right now onAddVia always sets currentSelectInd to -1 and starts the selection activity. Nothing compares currentPoints against posCtrlCollection, so once every control holds a point, a new via has no control to display it, and the later insert probably overruns the UI. The simplest fix is to return early when currentPoints.size() is already at or above posCtrlCollection.size(). That check sits before any activity is launched, so no half-finished selection state is left behind. I'm not disabling the button instead, because that would mean tracking enable state on every change to the list.

onShowInMap reads the dest field. That field can go stale once points are inserted or reordered, since the destination is really the last entry of currentPoints. So I refresh dest from currentPoints.get(currentPoints.size() - 1) before the existing null check. That lookup throws if currentPoints is empty, so I still need to confirm the list always holds at least a destination slot, possibly a null one. Tests should pin down that adding at capacity does nothing, and that after adding a via the map opens on the final point.